In the bargain ("cut") list, each item's original price shows with a strike-through but has lost its normal rendering, so the text looks jagged and unlike the other text. The price should stay struck through and still render like the rest of the item.

When the view holder binds an item, it sets the price text on txtPrice through setTextFont2 and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. Assigning the field wipes every flag the paint already carried, anti-aliasing among them. That is why the price draws with rough edges next to the smoothly rendered brand and button text. The fix is to OR the strike-through flag into the existing flags, so the flags that are already set survive.

I could instead rebuild the flags by hand, for example strike-through plus an explicit anti-alias flag. That would still drop any other flag the TextView or a custom font set, so combining with the current value is the better choice. Holders are recycled, and the flag is already present on a reused view, so OR-ing it in again changes nothing. A check should confirm that after binding, the price paint has both the strike-through and anti-alias flags set.